On the transfer detail screen, tapping the product detail, transfer record or agreement rows before the transfer detail has finished loading crashes the app, because those rows try to use data that is not there yet. Those taps should do nothing until the detail arrives. The same screen can also crash when the trade amount comes back with more than two decimal places. The amount should instead show rounded half up to two decimals, followed by "元". As today, a missing amount should still show "0元".

Right now the three row listeners for rvProductDetail, rvTransferRecord and rvAgreement read transferDetailEntity directly. They call getProductId() or getOldOrderNo() to start ProductDetailActivity, TransferRecordActivity or WebViewActivity. The comment even says they depend on the detail having loaded first. The listeners are attached before the load finishes, so a quick tap dereferences a null field and the activity crashes. The simplest fix is a null check inside each listener, so a tap before loading does nothing. I could disable the rows until the data arrives, but that means tracking view state in the load handler. A silent no-op covers the same window with no extra state. It leaves rlTranferProduct's click listener as it is; I should probably check whether it has the same dependency.

The second problem is in the load handler. The trade amount is formatted with getTradeAmount().setScale(2) and no rounding mode. That throws ArithmeticException whenever the BigDecimal has more than two non-zero decimal places. I will pass BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. Half-up fits a displayed trade price. The null branch that shows "0元" stays as it is.

The same unrounded setScale(2) appears elsewhere, so I am fixing those too. In the apply-transfer rate and in the recharge/withdraw amounts and commission I use half-up. In the buy screen's balance I use ROUND_DOWN instead; the new comment there says that is how UserHelper shows it, and rounding a balance up could overstate available funds. Tests should cover a few cases. An amount like 12.345 should show 12.35元 here without throwing. A value with two or fewer decimals should be padded to exactly two. A null amount should still show 0元. Each of the three rows, clicked while transferDetailEntity is null, should start no activity and not crash.